The weighted tile still styles its text with the old title/caption text styles and the selected/primary/secondary text colors. The other player components, such as the action button content, now draw from a smaller shared palette: a title style, a body style, white for bright text and the muted warning color for secondary text. Because of this, the tile looks out of place beside its neighbours. The tile's title should render in the shared title style in white. Its resource label should render in the shared body style with the muted color, so tiles match the rest of the screen.

Right now the tile builds its title style by copying AppTextStyles.title. It picks the color with a ternary on this.selected: PlayerColors.selectedText for selected tiles and PlayerColors.primaryText otherwise. The title is laid out with a LayoutWeightElement whose weight is a constant 1.0f, so the "invalid weight" guard never fires. The label next to it, resolved from this.labelRes through c9.a_2.O, uses AppTextStyles.caption tinted with PlayerColors.secondaryText. Both text styles are produced with n2.n0_2.a using the same trailing mask, 16777214.

The need comes from the palette the other components now use. ActionButtonContent picks between PlayerColors.whiteColor and PlayerColors.warningColor for bright versus muted text. The tile is probably one of the last places still reaching for the older title/caption and selected/primary/secondary names. I want it on AppTextStyles.titleStyle and AppTextStyles.bodyStyle, with whiteColor for the title and warningColor for the label. Whether the old names are still defined elsewhere needs a look, but the tile should not depend on them either way.

The least disruptive route is to swap only the style and color arguments passed to n2.n0_2.a. Everything else in the two w6.j0_2.b calls stays as it is: the weight element, the other positional arguments, the composer flags and the 16777214 mask. A more thorough option is a shared helper that returns the tile's text styles. That would touch the composition plumbing, though, and I don't need it to change appearance. For the title color I keep the existing ternary on this.selected, with whiteColor in both branches. Selected and unselected tiles therefore end up with the same title color, and the selected flag no longer changes the text at all. The comment above the first style still says selected tiles use selectedText. Whether that comment, and the ternary itself, should be simplified still needs a look.

The body is written out twice: once in the first composition path and again in the one that uses composer2, materialized2 and textStyle2. Both copies have to get identical arguments, or the tile's look will depend on which path runs. I also need to check that any other place building tile text from the old names is moved to the new palette in the same way, and that the resource labels stay readable in the muted color on the tile background.

A test should render a selected tile and an unselected tile. It should confirm that both titles use the titleStyle base in whiteColor and that the label uses bodyStyle in warningColor. It should also check that the title still takes the weighted space while the label keeps its natural width, and that both composition paths produce the same styles.